The request builder's method names don't describe what they set. The one called for the URL takes the version string, the one called "method" takes the endpoint URL, and the reuse and sync flags hide what they control. Every business request helper reads misleadingly. Callers should use accurately named setters, with no change in behavior.

Every protobuf request helper, such as the splash, forecast, push-history and user-channel helpers, chains the same RequestBuilder calls. withPath gets the command number (for example "1015"). withUrl gets "1.0", which is a version. withMethod gets the business URL plus a path such as "/article". withBody gets the BaseParams request. withReuse(true) and withSyncFlag(true) probably control encryption and delivering the result on the main thread, so their names hide that. I am renaming these to withCommand, withVersion, withUrl, withEncryptEnabled, withResultOnMainThread and withBase. I am not adding aliases, so no misleading names stay around.

The risk is that withUrl changes meaning rather than going away. Any caller left unconverted still compiles but sends "1.0" as its URL. So every call site in the project has to be converted together, including helpers not listed here, and stale comments such as the push-history "reuse" note need updating too. A test should build a request and assert that the command, version, URL, flags and base params land in the same fields as before.